The time conversion helpers in JallerioTime share one static SimpleDateFormat and switch its time zone on every call. The UI thread and background threads both call them, so the conversions can interleave. One call can then format or parse with another call's zone, and the app shows or sends wrong times. Concurrent calls must each get the correct conversion.

Right now every method in JallerioTime uses the single static formatter. Each one sets its zone first, for example UTC in UtcToSensor or the sensor zone in localToSensor, and then formats or parses. The field's comment already says calls must not overlap, but nothing enforces that. UI code and background refresh work both reach sensortToUtc, UtcToSensor and localToSensor. A thread can be preempted between setTimeZone and format/parse, and another thread can change the zone in that gap. SimpleDateFormat also keeps internal mutable state, so sharing it across threads is unsafe even apart from the zone. The result is a timestamp that is silently shifted by the difference between zones, or a parse that breaks.

The simplest fix that keeps the shared formatter is to make those static methods synchronized, so they all lock the class. The whole set-zone-then-use sequence then runs as one step. A ThreadLocal formatter or a new instance per call would also work. Locking, though, matches the existing design and the comment's contract, and the work inside the lock is small. I'll update the comment to say the methods are synchronized because UI and background threads call them. Any other method in the file that touches the formatter still needs a look, so that it is also synchronized. A test should run conversions from several threads with different zones and check that each result matches the single-threaded answer.